The generic SQL grammar names some constructs only by the text of their keyword. A PostgreSQL cast written as value::type has no keyword that names it as a cast, so it cannot become the same cast operation that CAST(...) produces. A Teradata CREATE MULTISET TABLE clause can only be named after its literal keyword. Both should get a canonical name, so that casts in views and Teradata table scripts keep their lineage and structure when imported.

Today the call helper builds a two-operand operation and names it from function.getText().toUpperCase(). That works for CAST(value AS type) and CONVERT(value, type), because the token is the function's name. For value::type the token is "::", so the operation would be named after punctuation and would not be recognised as a cast. I'll have call take the name explicitly. The grammar actions for CAST and CONVERT can pass their own upper-cased text, and the :: rule can pass "CAST". I prefer this to special-casing the token inside the helper, because the grammar already knows which construct it matched.

In the same way, clause(keyword, child) probably names the delimiter after the keyword. I'll add an overload that calls clause(keyword, child) and then sets a given name. That way MULTISET TABLE can be named "TABLE" and still keep its text as written. Every existing caller of the three-argument call must be updated in the grammar actions. A test should read a PostgreSQL view using casts and check the column lineage through the cast. It should also read a Teradata CREATE MULTISET TABLE script and check that the table and its columns come through.